MediaViewModel_Factory is written against the unclear types g.d.b and j.a.a rather than the Dagger factory and javax.inject provider types. Because of that it cannot take part in the injection graph that MediaView's injected fields now rely on. It should use the standard Dagger and javax.inject types, like the other view-model factories.

Right now MediaViewModel_Factory implements b<MediaViewModel> from g.d and keeps its Context and SharedPreferences providers as j.a.a. Those names are unclear, and nothing in them says the class is a Dagger Factory. MediaView is moving to real @Inject fields that are filled through a MembersInjector taking a Provider<MediaViewModel>. BaseViewModel_Factory, AppViewModel_Factory and the repository factories are all moving to dagger.internal.Factory and javax.inject.Provider at the same time. This factory has to use those same types, or the graph won't type-check.

The fix is just a swap of types. The import of g.d.b becomes dagger.internal.Factory and j.a.a becomes javax.inject.Provider. The field names, constructor order and assignments stay as they are, so callers that build the factory positionally keep working. The rest of the class, probably a get() method building MediaViewModel, still needs a look to confirm it only calls .get() on the providers. A test should build the factory from stub providers and check that get() returns a MediaViewModel built from them.